In the login helper, the private null check on the login callback is named as if it returns true when the callback is null, but it returns true when the callback is present. Every call site therefore reads backwards, which invites mistakes. Also, the anonymous `LoginView` implementation's `loginFail` callback names its parameters differently from how the interface now labels them (module, error code, error message). I want the names to match what the code actually does and what the interface declares, with no change in behaviour.

Right now `loginInterfaceNull()` returns `mLoginInterface != null`. Every call site uses it as a guard before calling `loginSucceed()` or `loginError(...)`: in the handler cases `WAHT1` and `WAHT2`, in `requestJsonOnError` for request code 1, in the error-response branches, and in the `JSONException` catch. The logic is correct, but the name says the opposite. A reader seeing `if (loginInterfaceNull()) mLoginInterface.loginSucceed()` would suspect a null dereference. I'll rename the method to `hasLoginInterface()` and update every caller. I'm keeping it as a helper rather than inlining `mLoginInterface != null` at each site, because the guard appears many times and a well-named predicate reads more clearly.

The `LoginView` interface now declares `loginFail(String module, int errCode, String errMsg)`. The override here still says `(String errMsg, int moduleCode, String errorCode)`, so the first string is labelled as a message when it is a module name. The signature types match, so it compiles either way. Still, the mislabelled names would mislead anyone who later uses these arguments, for example to show `errMsg` to the user. I'll rename the parameters to match the interface. The body still just sends `WAHT2`, and the user still sees the same fixed failure text, so nothing changes at runtime.

No behaviour changes. The odd spelling of `WAHT1`/`WAHT2` and `mLoginHeloper` is left alone to keep this change focused. Other implementers of `LoginView` probably need the same parameter rename, which still needs a look. A test should pin down that a null `mLoginInterface` causes no callback and no crash, and that a set interface receives `loginSucceed` on `WAHT1` and the error string on `WAHT2`.